The message handler keeps its service in a raw, untyped weak reference, so it has to cast whenever it reads it, and the compiler raises raw-type warnings. Make it type-safe and warning-free. Message dispatch must behave exactly as it does now.

Right now TKSvcHandler stores its ITKSvc in a raw WeakReference. In handleMessage it casts the result of get() back to ITKSvc before the null check. The cast always succeeds, because the constructor only ever stores an ITKSvc. Still, it is noise, and the raw type produces compiler warnings. Parameterizing the field and the constructor call as WeakReference<ITKSvc> lets get() return the right type without a cast. The weak-holding semantics and the null-service drop path stay unchanged. While I'm here, I'll drop the redundant parentheses around the case labels 1000 and -1. They don't change matching.

The same cleanup applies to RawResourceLoader.getRawResource. It should return Callable<InputStream>, so that callers like LibraryExample can drop their (InputStream) cast on call(). Any other callers of getRawResource probably need a look too. Since behavior stays the same, a test should confirm that a 1000 message still reaches onMessage, that a -1 message is still logged as bad, and that nothing is dispatched once the service has been collected.